EmojiSendingUtil still reaches the SDK through the old MeetingSDKMgr.getInstance() entry points, the emoji container for setting or clearing an emoji and the user container for the permission check. The rest of the meeting code is moving to the unified SDK container, which exposes meeting actions and the user info accessor. Emoji sending, clearing and the allowed-user check should go through that same path, so the old containers can eventually be retired.

Right now clearEmojiState and sendEmojiOfType read the room info from getSdkContainer().meeting, then call setEmoji through getInstance().getEmojiContainer().emojiControl(). The allowed-user check goes through getInstance().getUserContainer().userInfoApi().isUserAllowed. So one file mixes two access styles. The target is for setEmoji to live on MeetingActions, reached through meeting.getMeetingActions(), and for isUserAllowed to live on the user info accessor, reached through user.getUserInfoAccessor(). I need to check that MeetingActions declares setEmoji(confInstInfo, emojiType): Boolean and that ZmConfInstNative backs it with a native call. I also need to check that ZmUserNative implements isUserAllowed, along with the primary and secondary name methods that MeetingFeatureUtil uses. I'll convert these call sites in place rather than add a wrapper, because the other files make the same one-for-one swap.

One behavior detail matters. The new implementations return false when MeetingSDKMgr is not initialized, so clearing or sending before init becomes a silent no-op. The early return when there is no user still avoids any SDK call. A test should confirm that sendEmojiOfType passes the type through unchanged, that clearEmojiState sends 0, and that an uninitialized SDK yields false.